The ad state names say the opposite of what they do. The state that starts the skip and finish countdowns is called "disposed", and the one that tears things down is called "playing". Anyone reading the handlers gets misled. The names should match what each state means, with behaviour left unchanged.

Today `SkipCountdown.dispatchEvent` starts its timer on `AdCountdownController.AdStateDisposed` and cancels it on Stopped or Paused. On the top-level `ad.download.AdStatePlaying` it calls an empty `onPlaybackEvent`. Other consumers of that top-level class treat it as a teardown: `AdDownloader` releases, `SplashCountdown` stops its timer and `AdCountdownController` disposes its requests. So "Playing" really means released, and the nested "Disposed" really means playing. I am renaming rather than changing which state each emitter sends, because swapping emitters would change runtime behaviour and is riskier than a pure rename.

The order of renames matters. Once the nested class becomes `AdCountdownController.AdStatePlaying`, the top-level class has to become `AdStateReleased`, or the two simple names collide wherever both are in scope. The import here changes to match, and the empty handler becomes `onReleased`. Any code that emits these states probably needs updating too, and I still need to check it. A test should pin down three things in `dispatchEvent`: the controller's playing state starts the timer, Stopped and Paused cancel it, and the released state neither starts nor cancels it.